The product and message-center request runnables, SkuYYRunnable among them, still log through the app's own LogUtils and build query URLs with CommonUtils.buildUrl. The project is moving to the shared LogMaker logger and the shared data-layer URL helper. These classes should use them too, so logging and URL construction behave the same across modules and the old helpers can eventually be retired.

Right now SkuYYRunnable reports a JsonSyntaxException from parsing the YYIsQueue response with LogUtils.error(TAG, ...). It builds its request URL by putting callback, uid and qid into a map and handing it to CommonUtils.buildUrl. The sibling runnables (RemarkSize, SkuRushBuy, RemarkEvaluate, SystemMsg, ActivityMsg) follow the same pattern, so I'm migrating them together. I'm not adding a wrapper around the old helpers. Instead I call LogMaker.error directly with the same tag and message, and switch the URL builder to Utils.buildUrlWithParams with the same url and map. I'm keeping the CommonUtils import, since other code in these files may still use it; that needs a check.

The main risk is that Utils.buildUrlWithParams might not match CommonUtils.buildUrl exactly. It could differ in separator handling when the url already has a query, in encoding values like uid or qid, or in parameter order. A test should check that the generated URL for fixed uid and qid matches what the old helper produced. RemarkEvaluateRunnable also swaps TimeUtils.formatTime for DateUtil.formatDateTime, and that output format should be compared as well.